The recommendation item type used by the suit-by-tag screens now exists as a standalone class named SuitListByTagModel$Recommend rather than a nested member of SuitListByTagModel. The view holder and adapters still point at the nested type, so they must be updated to reference the standalone type and keep building.

RecommendViewHolder imports SuitListByTagModel.Recommend, stores it in the recommend field, and accepts it in bind. bind compares by reference so that receiving the same object again does not reload the image. Once the nested type is gone, each of these references breaks. Java has no type alias, and importing the standalone class still leaves its simple name as SuitListByTagModel$Recommend. So I will write that name out in the import, the field and the bind parameter. The unusual name is unclear, but I keep it as it is.

The reference check in bind stays as it is, so skipping a reload for the same instance still works. The same type swap is needed in RecommandItemHolder and in the casts inside RecommendAdapter.fillItemView and RecommandItemAdapter.bindItem. Other uses probably need a look too. A test should bind the same instance twice and confirm the image loads only once, and check that adapter data casts to the new type.